Several Kotlin files import the slf4j logging types under unclear aliases. Examples are `Logger as a_2`, `LoggerFactory as Loggers` and `LoggerFactory as LoggerProvider`. This makes logger declarations hard to read and grep, and inconsistent across the codebase. Use the plain `Logger` and `LoggerFactory` names everywhere, with no change in behavior.

In SearchViewModel, org.slf4j.Logger is imported under the alias a_2, and the companion object's LOG is typed as a_2. The name is unclear and says nothing about what the type is. Sibling files use the same a_2 alias or rename LoggerFactory to Loggers or LoggerProvider. A reader can't tell at a glance that these are ordinary slf4j loggers. Searching for LoggerFactory.getLogger also misses the aliased call sites.

The fix is to drop the alias from the import and use Logger in the LOG declaration. The logger is still obtained from LoggerFactory.getLogger(SearchViewModel::class.java), so the tag and behavior stay the same. Before dropping the alias I need to check that nothing else in the file is named Logger, so the plain import does not clash. Each aliased file needs the same cleanup, including files I haven't reviewed yet, and other aliases in them, like okhttp's m_2, are out of scope for now. A test adds little here; a successful compile and an unchanged logger category are enough.